Two tests in the control screen test class tear down the activity by stepping through pause and stop by hand before destroying it. That manual lifecycle driving is fragile and noisy. The tests should end the activity with a single destroy and still make the same checks.

In the sensor test, the controller is paused, the saved "zeroValues1" preference is checked, and then the test calls stop().destroy() before asserting that the SensorManager shadow has no listeners left. In the test where the activity finishes itself (activity.isFinishing() is true), it calls pause().stop().destroy() before start() runs again. These chained calls assume the test has to step through each lifecycle state itself. After finish(), or after a pause the test already made, doing pause and stop again is probably redundant and may clash with how the test framework moves the activity through its states. I still need to check how the controller handles a destroy that comes straight after these states.

I will leave each of these teardowns as a plain controller.destroy() and keep everything else the same. In the first test, the controller stays nulled afterwards and the "sensor released" assertion stays. That assertion is what proves destroy alone still unregisters the listener. In the second test, the following start() and the check that listViewSettings is visible after clicking imageViewSettingsCancel show that a fresh start still works after a destroy-only teardown. No production code changes.